The test for an unanswered one-to-one call is fragile. It waits 59 seconds of simulated time after the call is set up, then checks that the call has not been rejected. But the no-answer timer starts when the call screen starts. By the time the helper has finished settling for the ring event, some of the minute may already have gone. The test can then overshoot and see a reject that is actually correct. I want the "still ringing just before the minute" check to be measured from when the timer really began, so the test fails only on real timing regressions.

Right now `call()` builds and sets up `CallActivity` and then settles until the peer gets "newcall". It returns a `Call` with the peer, service, screen and ring payload. `unansweredCallEndsAfterAMinute` then idles the main looper for a fixed 59 seconds, asserts there is no "reject" and that the screen is not finishing, and idles 2 more seconds expecting the reject. The screen's start is what starts the call and its no-answer timer. So any simulated time that passes inside `call()`, probably while `settle` waits for the ring, counts against the minute. A flat 59 seconds afterwards can land past the deadline.

I'll capture `SystemClock.uptimeMillis()` right before `Robolectric.buildActivity(...).setup()` and carry it on `Call` as a new `at` field. The test then idles for `c.at + 59_000 - SystemClock.uptimeMillis()` milliseconds, which brings the clock to 59 seconds after the timer started, whatever `call()` consumed. The following 2-second idle then crosses the 60-second mark reliably. I read uptime rather than wall time because the looper's scheduled delays run on uptime. I take it just before setup because the timer may be posted during `onCreate`/`onStart`; reading it slightly early only makes the first wait a little shorter, which errs on the right side.

Edge case: if `call()` ever took 59 seconds or more, the computed duration would go to zero or negative, and `idleFor` would probably do nothing or misbehave. That would be a sign the helper itself broke, so I won't guard it. `Call` has one constructor call site in `call()`, which I update. Other tests use `Call` but ignore `at`. The test still pins down no reject before 59 seconds and a reject by 61.